The app can't show where an order's dealer is or offer its 400 service number, because the parsed dealer in order details drops that data. The order list also needs to carry the dealer with each order. Order screens need these fields so users can locate and call the dealer.

OrderDetailModel.Dealer maps only contractPhone, id, address and name, so Gson drops phone400, latitude and longitude even when the server sends them. Any map or call action for the dealer has nothing to read. I'll add those three as String fields with getters. Strings match how the other location models keep coordinates, and they avoid a parse failure on empty or odd values. Any caller that needs numbers should probably convert them and handle null or blank, since a dealer without a position gives null.

MyOrderModel.OrderInfo is going to hold a dealer too. I could add a separate dealer class there, but reusing OrderDetailModel.Dealer keeps one mapping. OrderInfo is serialized, so Dealer has to implement Serializable, or serializing an order with a dealer would fail. Its fields are all Strings, so that is enough. A test should parse JSON that has and lacks the new keys, checking the values and nulls, and should serialize an OrderInfo that holds a Dealer.